The decimal field's suggest cross in AmountWidgetView does nothing today. Its click case 11 still sits in the outlines class and not in ViewClickListener's live dispatch. Tapping the cross should reset the search, the same way the cross on every other suggest field behaves.

Case 11 lives in ViewClickListenerOutlines. There it casts the target to DecimalFieldPresenter and calls suggestPresenter.showSuggestions(), but it waits outside the build, so the live ViewClickListener has no case 11. A click with that code probably falls through without doing anything. The showSuggestions name does not match what the shared suggest component now exposes. showSuggestions corresponds to SuggestConfigImpl.resetSearch, which is what each suggest field's cross does. I will rename it at the call rather than add an alias, which keeps one name for the behaviour.

So I take case 11 out of the outlines class and add a note there saying it is back. In ViewClickListener I add the case calling resetSearch(), import DecimalFieldPresenter, and update the header list of codes. The same move covers the text field's case 15, the date field's case 18, and listener cases 2 and 6. Cases 2 and 6 read isUserEditing, a flag nothing sets yet, which is worth keeping in mind. A test should click code 11 with a DecimalFieldPresenter and check that the search resets. It should also check that a mismatched target still throws ClassCastException.